Dropdown selection callbacks currently rely on a listener interface that lives in the custom-view package of the app. The wish is to have them use the shared item-selection listener in app.util instead. Every dropdown consumer, payment-type selection in signup billing included, must keep compiling and behaving the same.

In PaymentOptionComponentSignup, the payment-type dropdown is bound with bindItemsMapped. It passes an anonymous OnItemSelectedListener imported from com.dorrario.md.utils.customview. Its onItemSelected(item, index) sets selectedMethod from b.paymentTypeList[index].paymentTypeID and then calls applySelectedMethod(). Once MaterialDropDown.bindItems and bindItemsMapped take app.util.ItemSelectedListener, this object no longer matches the parameter type. So I swap the import and the supertype. The override keeps the name onItemSelected and the same (String, Int) shape. The body and the index lookup stay exactly as they are.

I am keeping the anonymous object rather than switching to a lambda. The other call sites also keep object expressions, and I can't assume the new interface is a fun interface. The billing pay-order listeners overrode onOptionSelected, so they need a real rename to onItemSelected.

Other consumers need the same import swap: the vehicle listeners, FindMyTollsFragment, SignUpBillingFragment and BankComponent. Once they are all moved, the old customview interface probably has no users left, but I still need to check.

A test should pick index i and assert that selectedMethod equals paymentTypeList[i].paymentTypeID.